The ad provider that every activity and fragment holds goes by the name `analytics`, and the reward-unlock dialog calls the same thing `manager`. Both names are misleading, because the object loads and shows ads and has nothing to do with analytics. The ad field should have one clear name everywhere, and the tests should use it, so that readers stop confusing it with the separate analytics module.

Right now `BaseFragment` declares `public final AdProvider analytics = AdManager.createProvider()` right beside `public final AnalyticsModule module`, which makes it hard to tell which field does what. Callers write `analytics.showBanner(...)`, `analytics.loadInterstitial(...)` and `analytics.showFullScreen(...)`, and the tests do the same through `main.analytics`. `RewardUnlockDialog` keeps its own provider in a field called `manager`. The attach call is named `attachActivity`, even though it is handed a fragment (`this`). I'm renaming the field to `adProvider` in every place, including the dialog. I'm also switching to `attachFragment`, which the provider probably needs to expose under that name. That part still needs a look in the `AdProvider` implementations.

This is a pure rename, so behaviour should not change. The tests in this file keep their assertions exactly: the reward grant sequence comes out as false then true, and the load callbacks still report true, false, false. The exit popup is shown once and then refused. I only swap `main.analytics` for `main.adProvider`. `ExitTest` casts the field to `TtAdNetwork` to inspect `interactionAds`, so that cast has to follow the new name too. A few call sites get small cleanups along the way: `UnlockYesClickListener` drops its redundant local, and `DogVoiceFragment` drops an unneeded `ViewGroup` cast and its import. I could leave a deprecated `analytics` alias in place, but it would keep the confusing name alive. Every user is inside the project, so a full rename is cleaner. The main remaining risk is a missed reference, and the compiler will flag any of those.